Three playback widgets go wrong in ways a user can see. A long key-frame description that is collapsed and then expanded should only ever change its own row. Right now its collapsed or expanded state seems to leak into other rows, or come out wrong when rows are recycled. After the PPT outline is replaced with a shorter one, the highlighted entry should follow the new outline, not the old one. A multiple-choice quiz must not count an answer as right when the correct options the user never scrolled to are left out. Each fix needs regression tests.

I'll start with the quiz, because I can see exactly what is wrong there. In the multiple-choice branch of getSelectedOrders, VideoQuizDialogFragment.OptionsAdapter works out totalRightNum by walking displayOrder2Model. The comment on that map says it is filled only in onBindViewHolder, so an option that has never been bound is missing from it. Say a question has several right options and the learner only sees and ticks the first. That option looks like the only right one, the selected count matches the right count, and isRight comes out as 1. The selection itself can stay bound-only, since an option that was never shown can't have been ticked. The count of right answers, though, has to come from the whole optionList. So I'll count it with optionList.count { it.isRight == 1 }, drop the counting inside the loop, and change the map's comment to say this.

Another option would be to fill displayOrder2Model for every option up front. That would change what the map means, and the comment already ties clearing it to updateOptions. Counting from optionList is smaller and keeps the selection logic as it is.

In this test class, the quiz test should create the adapter directly with quiz(30, 2, 1, 1).optionList and multiple-choice type 2. It should create a holder on a plain FrameLayout, bind only position 0, and click it. Then the solution should be "0" and isRight should be 0, because the right options that were never bound still count. Importing FrameLayout is all the setup it needs.

The key-frame list in KeyFrameComponent is harder to reason about without looking at the adapter. Long descriptions are shown collapsed and open on a tap, and the bug is probably that this state lives on the recycled view or in shared state instead of on each item. The test should dispatch a KeyFrameModel with three multi-line descriptions through the -80040 custom event, with the model under "key_frame_model". It should let the list lay out and idle briefly, then check three things. The first row must show its collapsed form, ending in "三三三三三三三". The second row, which is short enough, must show in full. Two clicks on the first row must bring it back to exactly the collapsed text. The point is that each row keeps its own state and a row that doesn't need it is left alone. I still need to look at the adapter to see where the state is kept and where the collapse is worked out.

For PPTOutlineAdapter, my guess is that setChecked remembers the last checked position or item from the earlier data, and setData doesn't reset it. A new, shorter outline then either marks the wrong entry or trips over an index that no longer exists. The test should first load times 0, 30 and 60 and check at 70, which lands on an entry past the end of the next outline. Then it should load times 0 and 30 and check at 40. Entry 1 of the new content must be checked and entry 0 must not. I need to read setData and setChecked to confirm how the old mark gets in the way, and then reset it whenever the data is replaced.

Other screen tests go with this work. One covers a seek that skips two sign points and must stop at the earlier one. Another covers a like on a comment that has moved up after a delete. A third checks that the album dialog survives a rotation. These belong in the screen tests, not here. I'll also add assertFalse and the TripartiteScreen import that the outline test uses.